In the photo-gallery (tuji) detail screen, it isn't enough that the title, counter and caption texts are set. The picture should fill the pager across the full width and most of the height, and the caption should actually be visible on screen over it. Today nothing guards that layout.

The existing TujiActivitiesTest opens the detail screen and checks the strings in the title, in countTv (" / 3") and in contentTv. It then goes on to the replies. None of that says anything about layout. If the caption ended up outside the window, or mAppPhotoDraweeView collapsed to a small or zero size, the test would still pass. Text that is set but not drawn is exactly the failure I want to catch.

So I assert two things. First, the caption text appears on screen, using a Screen.shows(activity, text) check that the board post-form test also uses. Second, the photo view is as wide as the window, 720 in this test configuration, and taller than 1000. I use a loose height bound rather than an exact value because the pager shares the window with bars, and an exact number would break on harmless chrome changes. A plain isShown check is not enough, because a view can be "shown" while sitting off the visible area. The size should come from the layout (match_parent) and not from the decoded image, since picture loading from AppServer may not settle under Robolectric. If the current layout doesn't give that, it probably needs adjusting along with this.